The job time-restriction validator misjudges edits to a restriction's deadline or start time. It checks the value currently stored on the restriction, not the value being proposed, so a bad change can pass and a good one can be rejected. Each check should test the proposed value.

The validator handles property-change events whose source is a JssTimeRestriction. In the deadline branch it reads both startTime1 and deadlineTime from the restriction itself, and in the start-time branch it does the same for startTime2 and deadlineTime1. If the validation runs before the new value is committed, which is probably the point of a validator, then the value being edited is still the old one. The comparison against the start of day from getJSEngine().getExtension().getStartOfDay() then checks stale data.

The fix is to take the edited side from evt.getNewValue() and keep reading the other side from the restriction. I cast to Number and call longValue() rather than casting to Long, so an Integer or other boxed type still works. A null new value would throw, and I still need to check whether that can reach here. A test should propose a deadline that breaks the ordering against the stored start time, on the same side of the start of day, and expect rejection. The reverse case, a start time against the stored deadline, should be tested the same way.